In the UPI payment screen, the two promo-code rejection messages go through an unclear helper, `wf.b_2.c`. This does not match the project's toast utility. The rejections should show as error toasts with the same wording and the same FAILED result, matching the other Paytm payment screens.

In `PaytmUPIActivity`'s Volley error handler, the code checks two exact pairs of HTTP status and server error code: 422 with code 119, and 400 with code 101. For each pair it shows a message through `wf.b_2.c` and then calls `finishWithResult(new UserInfo(), "FAILED")`. The helper's name is unclear, so it says nothing about how the message looks to the user. The other Paytm activities are getting the same switch. I'll call `toast.ToastUtils.showError` with the same context and the same strings, so all the payment screens show promo rejections alike.

I'm keeping the message text, both conditions and the FAILED finish exactly as they are. Only the display call changes. Any other status/code pair still falls through to the existing path. The helper probably needs a look to confirm it accepts an Activity context. A test should pin down that each of the two pairs shows its error message and finishes with "FAILED".